The click-log and state-update callback class still implements an unclearly named interface, calls an unclearly named null-check helper, and returns an opaque singleton. This makes it hard to read, hard to pair with the Kotlin code that invokes it, and inconsistent with sibling callback classes now being moved onto the standard Kotlin runtime types. I want this class to be written against the standard Kotlin function, unit, null-check and property types. Every branch must keep its current behaviour: the same log fields, the same view-model and fragment calls, and the same state copies.

ClickLogLambda is a single callback class that switches on its type. Case 0 fills a LogParamsBuilder for the spam report, setting from to the fragment's from argument plus "_spamReport" and to to "phoneBackPress". Case 1 reads DiscoveryFragment.delegatedProperties and calls onRetryClick on the target fragment. Case 2 returns a SearchBookmarkUiState copy with the target string. The default case wraps the ChatBotState in a DiscoveryRefreshAction with 1 and passes it to ChatBotViewModel.updateState. The behaviour is fine. The trouble is the vocabulary. The class implements bf0.l_2, checks parameters through cf0.l_2.f, returns ne0.g0_2.a, and types the property array as if0.h_2<Object>[]. None of these names says what it is, and the same pattern runs through LogInitLambda, LogClickLambda and CustomTabLogInitializer.

I am replacing them with the standard Kotlin types. The class implements Function1, returns Unit.INSTANCE, types the array as KProperty<Object>[], and checks parameters with Intrinsics.checkNotNullParameter. I considered keeping local helper names and only documenting them. That would leave this file out of step with its siblings and would not match how Kotlin callers see a one-argument lambda. Using the standard runtime types directly is clearer.

The risky detail is argument order. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap each call site, keeping the exact names "$this$initLogForClick", "it" and "$this$updateState", because those names appear in the null-pointer message. The return value matters too. Any caller that compares the result against the unit singleton has to get Unit.INSTANCE. Case 2 returns the copied state rather than a unit value, so it needs no change there. The delegatedProperties field on DiscoveryFragment probably needs to be declared as a KProperty array so the assignment compiles. I still need to check that, along with whatever code builds ClickLogLambda and calls invoke through the old interface type.

A test should call invoke for each type and pin down several things. Cases 0, 1 and default should return Unit.INSTANCE. Case 0 should set from to the fragment argument with "_spamReport" appended and to to "phoneBackPress". Case 1 should trigger onRetryClick. Case 2 should yield a copy whose second field is the target string. The default case should pass a DiscoveryRefreshAction carrying 1 and the state. Passing null should throw with the expected parameter name in each branch.